When I add a new auto-download time from the dialog, the time picker can still act as if I were editing an earlier row, because state left over from a previous edit carries into the add flow. Adding should always start clean.

In the add_time case, the dialog picks the next free index, 1 or 2 depending on timeCount. It reports a stat event, sets activity.updateFlag to true, shows activity.timePicker and dismisses. It never touches activity.saveFlag, and the comment says so. Editing a row does set saveFlag, so a true value from an earlier edit survives into the add flow. The picker's confirm handler probably reads saveFlag to decide between editing and adding, which would explain the wrong behaviour.

The smallest fix is to explicitly set activity.saveFlag to false next to updateFlag before the picker opens, and to reword the comment from "not set" to "cleared". I could instead reset saveFlag after each save in the activity, but I would still need to check every path that sets it. Clearing it at the entry point of the add flow is local and certain. A test should edit a row, then add a time, and check that the new time goes into the next slot without overwriting the edited one.